When an HttpServer or HttpsServer is built with one of the convenience constructors, it makes its own thread pool. Stopping the server closes the socket but leaves that pool's threads running. Stopping such a server should end the threads it created, so it no longer leaks workers. A caller-supplied executor should stay untouched.

Today stop() only closes the server socket. The two convenience constructors delegate with Executors.newFixedThreadPool(4) and never give the pool to anyone else, so once the server stops, nothing can shut it down. Its worker threads stay alive, probably keep the JVM from exiting cleanly, and pile up across repeated start/stop cycles. Shutting the executor down on every stop would be wrong, because the other constructors take an ExecutorService from the caller, and that pool may be shared or may outlive the server. I will track ownership with a boolean set to true only in the constructors that create the pool. It cannot be final, because it is set after this(...) returns. In stop() I will call shutdown() rather than shutdownNow(), so a request already in flight can finish.

HttpsServer has the same constructor pattern and the same gap, so it gets the same treatment. A test should send one request through a server that owns its pool, record the handler's thread, call stop, join that thread with a timeout, and assert that it is no longer alive. That test should cover both the plain and the TLS server.